The UI model classes are named unevenly, and call sites are hard to read because of it. HostUi takes name, value, selectHost, isAdditional and removeHost. SeparatorUI's height gives no unit, even though callers pass dp values. Rename these parameters to clearer ones: the host name, the host, the choose and remove click handlers, whether the host was added by the user, and an explicit dp height. Behaviour stays exactly the same.

The server changer fragment builds two groups of HostUi entries. Predefined backends use a display name and isAdditional = false. User-added URLs use an empty name and isAdditional = true. Both groups wire selection to viewModel.selectBackendHost and removal to viewModel.removeAdditionalBackendUrl. The screen ends with a SeparatorUI whose height is BOTTOM_SEPARATOR_HEIGHT, and the comment on it admits the unit is unclear. The model field names are the problem. "value" and "isAdditional" don't say what they mean, and the lambdas read like actions when they are click callbacks.

I'm renaming the fields on the models rather than adding wrapper types or comments, so every call site reads correctly. The values passed in stay the same, and so do the lambdas and the isSelected logic. SeparatorUI is shared, so the subscriptions view model's separators need heightDp too. EmptyScreenUi and ActionUi are being renamed in the same pass (text, image, primaryAction, title, onClick), so their call sites such as UpdateAgreementFragment must follow. The whole project has to compile. Any item adapters or bindings that read these fields probably need updating as well. The bottom-separator comment still says the unit is uncertain, and it could now be simplified. Tests should confirm that the host list still maps predefined and added hosts the same way, including the selected state and both callbacks.